When the UDP receiver fails partway through construction, for example because binding the port fails, the exception reaches the caller but the Wi-Fi multicast lock stays held and the opened channel stays open. Failed construction should release everything it took and still report the original error.

Today the constructor acquires the multicast lock and then opens the DatagramChannel, makes it non-blocking, sets reuse-address and broadcast, and binds it to the port, all with no cleanup. If any of those steps throws IOException, the caller gets no object to close. The lock, which is not reference-counted, stays acquired, and the channel may leak. A bind failure on a port that is already taken is the most likely trigger. I'll wrap the channel steps in a try, release what was taken, and rethrow the same exception so callers see the same failure as before.

There are two cases. If DatagramChannel.open() itself fails, channel is still null and only the lock needs releasing. Otherwise I reuse the class's existing close() instead of copying its teardown. I still need to check that close() releases the lock and closes the channel, and that it works on a channel that was never bound or registered. The sender class gets the same treatment around configureBlocking. A test should bind a port that is already occupied, then check that the exception propagates, the lock is no longer held, and the channel is closed.